When a respond card is bound to chat data that lacks a field, or whose data is not valid JSON, it shows the name, text, answer or avatar left over from the previously bound item. Each bind should show only its own data, with missing fields empty.

In WaRespondCard.setModel, I parse chatListItem.getData() and read "name", "text", "answer" and "avatar" with getString in sequence. getString throws at the first missing key, and the empty catch swallows it. That means every field from that key onward keeps whatever value the card held from its last bind. If the data is not JSON at all, no field is assigned, so all four stay stale. Since cards are reused, this shows another message's content.

I'll reset mName, mSummary and mComment to empty strings and mAvatar to null before the try block. That covers the invalid-JSON case. Inside the block I switch to optString with defaults, "" for the text fields and null for avatar, so one missing key no longer skips the keys after it. I'm keeping null for avatar because the code that loads the avatar probably treats null as "no image", though that still needs a look. Tests should bind a full item and then an item missing "text", and check that text comes out empty and everything after it takes the new item's values rather than stale ones. A second test should bind non-JSON data and expect all fields empty and the avatar null.